Several static entry points on Database have names that say the opposite of what they do. The method called to add download links actually deletes nothing and inserts rows, while the "save" method deletes them. The book and host methods are similarly mislabeled. Callers and comments are confusing and easy to misuse. Each name should state the real operation, with call sites and comments updated to match.

Today startLinkSave starts ListPauseThread, and its callers use it to remove rows: deleteFromList, BatchThread for removed items. startLinkDelete starts ListRunThread, and new-item paths use it to insert rows: the DownloadItem2 constructor, CheckedItemsClickListener, ListSaveThread. startBookInsert runs right after BookList.removeBook, so it is really a delete. startBookLoad (ManagerThread, from ASite.onPause) is really a host update. startHostLoad (SaveThread, after editing a book entry and in Web.onPause) is a book update. startLinkLoad (SchedulerThread, on service shutdown in Back) is a link update. I rename each to what it does and leave every body untouched, so behaviour stays the same. Renaming only the callers or comments would keep the trap in the API.

The main risk is the swap: startLinkDelete moves from the insert routine to the delete routine. A caller I miss would still compile and do the opposite of its intent. So I have to go through every use, including places that reach these operations through DownloadHandler, Storage or Updater, and point them at Database. I also fix the DownloadItem2 javadocs. A test should pin down that startLinkInsert adds rows and startLinkDelete removes them.